The track setup top bar and stop button use unclear member names and call-style accessors, such as AppBarDefaults.c, FontWeight.f, AppTheme.colors.surface() and AppColors.red(). These don't match the property-style theme API other screens use. They should use the same readable, named theme values so the screen is consistent and maintainable.

Right now topBarLambda builds a TopAppBar with windowInsets from AppBarDefaults.c, elevation from AppBarDefaults.b, and colors read through call syntax like AppTheme.colors.surface(). stopButtonContentLambda upper-cases the stop string with Locale.ROOT. It takes its font size from AppColors.red(), its weight from FontWeight.f, and its color through AppTheme.colors.typography().textColor(). These names are unclear, and they probably don't line up with the theme objects the settings and FAQ screens use: AppBarDefaults.topAppBarWindowInsets, AppBarDefaults.TopAppBarElevation, and plain properties such as AppTheme.colors.primary.

So I'm switching to those same named properties rather than adding wrappers around the old accessors. The font size becomes AppColors.buttonTextSize, the weight FontWeight.Bold, and the color AppTheme.colors.textColor. The local variable is still called red even though it holds a text size. The title and the Locale.ROOT uppercasing stay as they are. I still need to check that AppColors.buttonTextSize and AppTheme.colors.textColor exist with the expected types. A UI test should confirm the button shows the uppercased stop text in bold, and that the bar uses the surface and onSurface colors.